On an OnlyTV build, pressing Back in the player opens a "more" menu with Continue watching, Channels, Settings and Exit. Nothing checks that this menu appears, shows those items, or that choosing Settings closes it and opens the settings overlay. That is the only way to reach settings in this mode. A regression in focus order or key handling would strand users without anyone noticing. I want a player test that covers this whole path.

The player dialog tests already cover the language and play-settings dialogs, including Back closing a dialog. None of them turns on OnlyTV, so the Back behaviour specific to that mode is untested. The test needs to call OnlyTV.set(true) before opening the player. It is probably a global flag, so I should check whether it needs resetting after the test so it does not leak into the other cases.

The first Back press may only hide the on-screen controls rather than open the menu. So I press Back at most twice, stopping as soon as the latest dialog is the more menu. I don't want to hard-code one or two presses and tie the test to control visibility. Then I assert that it is a PlayerMoreDialog and that it is showing. I also check its decor view texts with StartRunner.texts, and they must contain all four Russian labels: "Продолжить просмотр", "Каналы", "Настройки", "Выход". Checking by text, not view ids, keeps the test about what the user sees.

To reach Settings I press down twice and then center. This relies on focus starting on the first item and on the shown order, which the containsAll text check does not pin. After settling, the more dialog must no longer be showing, and the latest dialog must be a showing SettingsDialog. The failure messages include the dialog's string form, so a wrong dialog is easy to spot. This needs imports for Arrays, OnlyTV, PlayerMoreDialog and SettingsDialog.